FrameTextsBinding, like the other view-binding classes, implements the unclear `n0.a_2` interface, exposes its root through `a()`, and finds children with `n0.b_2.a`. Callers expect the standard AndroidX view-binding contract with a `getRoot()` accessor. The class should conform to that contract so it works with code written against the usual binding API.

Today FrameTextsBinding implements `a_2` and overrides `a()` to return its `FrameLayout` rootView. In `bind`, it casts the root to `FrameLayout` to serve as the container, then looks up two required `TextView`s by numeric id through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2`, `a()` and `b_2.a` are unclear, and they don't match the AndroidX `ViewBinding` interface that the rest of the code expects. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `FrameLayout` return type, and use `ViewBindings.findChildViewById` for the lookups.

The ids, their order and the null checks stay exactly as they are, so the missing-view behaviour doesn't change. The sibling bindings (ImageTextsBinding, WebViewBinding3, ActionCardBinding, SummaryCardsBinding and others) need the same treatment. Any caller of `a()` on these classes probably also needs to be updated to call `getRoot()`. A test should check that `getRoot()` returns the inflated root, that the container is that same root, and that a missing text view still fails reporting the first absent id.